The Wistia data loader puts videos in the wrong order: afternoon uploads are ranked as if they came earlier in the day. On top of that, the POST request that fetches the video list never sends its JSON query body. Videos should sort newest first by their real time, and the query should actually reach the server.

The comparator in WistiaDataLoader parses each XMLItem timestamp with the pattern "yyyy-MM-dd hh:mm" and negates the compareTo result, so the newest item comes first. In SimpleDateFormat, lowercase hh means the 1–12 clock hour. Without an am/pm marker, a value like 13:00 is either read wrongly or fails to parse, depending on leniency. So afternoon items end up out of place. The timestamps are clearly 24-hour values, so I switch the pattern to HH. I only touch the pattern letter; the rest of the comparator stays as it is.

The POST connection sets the method and the JSON headers, then calls getOutputStream to write the query. It never enables output on the connection, though. The fix is setDoOutput(true) before the stream is opened, which lets the body go out as intended. A test should check that two items on the same day, at 09:00 and 15:00, sort with 15:00 first. A separate check should confirm the request body is actually sent.